The video and music screen tests each carry their own identical copy of a small fake gallery content provider. It resolves a picture's content uri to its file path. Keeping two copies invites drift whenever one is tweaked. The fake should live once, next to the other shared test helpers in the main presentation test package, and both test classes should use it.

Right now VideoScreensTest and MusicScreensTest each declare a nested class Pictures, a ContentProvider whose query returns a MatrixCursor with one MediaStore.Images.Media.DATA column. Its single row is the uri's "path" query parameter. The other callbacks are stubs that return true, null or 0. The two bodies are word-for-word the same. The shared helper file in presentation.main already holds things both tests import, such as AllowAsked, allRows, fragmentIn and text. So I'll move Pictures there as a top-level class rather than invent a new base test class or a separate file, and both tests gain an import of com.jalmero.televzr_player.presentation.main.Pictures.

The helper file needs new imports for ContentProvider, ContentValues, MatrixCursor, Uri and MediaStore. The test files probably no longer need some of theirs, which is worth a look to avoid unused-import warnings. Any place a provider is registered by class name, such as Robolectric setup calls, probably refers to the nested class and needs a look as well. Behaviour stays the same, so no new test is needed. The existing video and music tests that pick pictures should still pass unchanged.